When the test harness starts the game and the start fails because the game thread reaches the font before the emulator has a current MIDlet, the start is simply tried again, up to three times. The failed start has already run against the file-backed record stores, so it has counted a launch and may have written other data. The retried game therefore begins from a changed store, which makes tests that depend on launch counts or saved state flaky. A retried start should see the store exactly as it was before the failed attempt.

Today RunningGame.start loops over attempts. Each attempt spins up a starter thread that calls Headless.main with "--rms file" and the suite jar, wraps the resulting MIDlet, and waits for the splash to end. If the loop thread has died and this is not the third attempt, it just goes round again. Nothing touches the record stores between attempts. The emulator writes them as files under its configuration directory, and the dead attempt has already written its launch there.

The cause is in the emulator itself: it sets the current MIDlet only after the constructor, where the game starts its thread. I can't fix that ordering from here, so retrying stays. What changes is that each retry starts from clean state. The simplest reliable way is to snapshot every regular file under Config.getConfigPath() before an attempt, and put the snapshot back if that attempt is thrown away. I could try to work out which store files hold the launch counter and reset only those. But I don't know the emulator's file layout well enough, and copying the whole tree is cheap for a few small files. It also covers any other write the failed start made.

Restoring has two halves. Files the failed attempt created have to be deleted, not just left alone, so a fresh store doesn't survive. Files that existed before are rewritten with their old bytes. I walk the tree again to find the new files and compare them against the snapshot's keys. I don't delete directories the attempt created. An empty directory should be harmless, but it still needs a look. If the config root doesn't exist yet, the snapshot is empty and restore deletes every file the attempt made. The snapshot is taken per attempt, and restore runs only on the retry path, never on success or on the third attempt. I'm also updating the comment, because a start now fails more often than "once in twenty".

A test should show that a forced retry leaves the store byte-identical to its state before the attempt. Files created by the failed start should be gone, and the launch count seen by the successful start should equal one plus the prior count.